The industry-list startup code still chains its flows through ResourceUtils helpers. That drags a string-resource utility into flow plumbing and makes the flow logic harder to follow. The chaining should use the standard coroutines flow API, with the same behaviour as today: the first type is preselected.

Right now InitDataLambda.invoke hands viewModel.industryList to ResourceUtils.flatMapFlow. The lambda marks types[0] as selected, copies its contentLabelId into viewModel.contentLabelId, and then goes on to the follow-up request. The sibling initIndustryData does the same through ResourceUtils.flatMap. A resource helper has no business doing flow composition. The project is also settling on one ResourceUtils under app.common.resource, and there the hidden-module checks are collapsing into a single contains. So the flow helpers should go. I'll call industryList.flatMapConcat directly, import it from kotlinx.coroutines.flow, and drop the ResourceUtils import, since this file no longer uses it.

I'm choosing flatMapConcat, not flatMapLatest or flatMapMerge, because it runs each inner flow to completion in order. That is probably what the old helper did, but I should check it. flatMapConcat is still marked FlowPreview, so an opt-in may be needed. Edge case: types[0] on an empty list throws, as it did before. A test should pin down that the first entry is selected, that contentLabelId comes from it, and that one emission produces exactly one detail request.